The typewriter text box has several drawing faults. A page with a blank line, or a line shorter than the characters already revealed, can crash the typewriter instead of finishing. Starting a new box of text after an earlier one carries over the old typing progress, so the new text does not type from its first character. Text boxes and menu item images also clip wrongly: some boxes let text spill outside their frame, and drawing after a menu item image can stay clipped to a small strip. Text should type in cleanly each time and stay inside its box.

The typewriter state lives in three statics: visibleChars, visibleLine and typeDone. The comment above them says only scrollPage resets them, and reset() says outright that it leaves them alone. So when a new box is set up, probably through setupWithColor calling reset, the counters still hold whatever the last text ended on. typeDone may still be true, which makes the new page show at once. Or visibleChars may still be large, so the first frame shows far more than one character. I'll have reset() zero visibleChars and visibleLine and clear typeDone, and I'll fix both comments. reset() will then cover content, paging, the typewriter counters and geometry, while scrollDone and scrollStep stay with layoutBox. Clearing the counters here, not only in scrollPage, is the point: a fresh setup is a fresh start, whether or not a scroll happened.

The crash comes from drawing the line at visibleLine with pageLines[pageIndex][j].substring(0, visibleChars). Nothing bounds visibleChars by that line's length. A blank line has length zero, so any positive count throws, and a short line after a long one fails the same way. I'll clamp the end index with Math.min against the line length. That is the smallest fix that keeps the current advance logic. The other choice, rewriting how visibleChars moves from line to line, would mean more risk in a routine I don't need to restructure.

The clipping faults are in calls to g.setClip. Its last two arguments are a width and a height, but several text-drawing routines pass clipX2 and clipY2, which are corner coordinates. The clip ends up wider and taller than the box, and text draws past the frame. The paged-drawing loop already subtracts clipX1 from the width but passes clipY2 as the height. I'll make all of these clipX2 - clipX1 and clipY2 - clipY1. In the menu item loop, each image frame is drawn under a narrow setClip, and nothing restores the clip after it. Later drawing in the same paint then inherits that strip. I'll restore the clip to 0, 0, screenWidth, screenHeight right after each image. Other drawing code, such as the sprite sheet and the nine-patch border code, has similar clip handling, and I'm fixing those where they go wrong too.

Edge cases: a page that is only blank lines, a blank line in the middle of a page, and back-to-back setups where the first text finished typing. With the clamp, a blank line just draws an empty string until the counters move on. The frame that sets typeDone still draws the whole page.

A test should set up a box and give it text with an empty line between two lines. It should call drawTypewriterText for a bounded number of frames and assert that typeDone becomes true without an exception. It should then set up again with new text, draw one frame, and assert that currentText holds just the first character. That pins down both the clamp and the reset of the counters.